Scrolling cartoons report scroll marks ("onCartoonScrolledAt") unreliably. With a small step, such as 1, a mark never fires at all. Scrolling left also behaves differently from the other three directions, because it fires at exactly half a step, so a mark can be reported twice. Separately, a scrolling cartoon whose action has no frames, or whose current frame index is past the end of its frame list, crashes while drawing. The wanted behaviour: every direction reports each mark exactly once for any step size, and a scrolling cartoon never crashes on empty or shrunken frame lists.

Each direction in Scrolling loops over frame.reportScroll and fires "onCartoonScrolledAt" when the distance between the mark and the current top or left offset passes a half-step test. Up, down and right use a strict less-than against Math.floor(step/2). Left uses less-than-or-equal. The floor is the real problem. For a step of 1 it yields 0, and a strict comparison against 0 can never be true, so small steps silently drop every mark. The existing comment even admits this.

I will compare strictly against step/2 without the floor, and use the same test in all four directions. The step is probably a fractional value, which would make half of a step of 1 equal to 0.5, so a mark fires when the offset lands on it. The strict comparison matters in its own right. Two consecutive ticks sit one step apart, so at most one of them can be less than half a step from a given mark. With the left branch's less-than-or-equal, two ticks exactly half a step either side of a mark would both fire. That is why I am removing it rather than extending it to the other branches. The comments that describe the old quirks need to go as well.

The tick code advances currentFrame and wraps it to 0 once it passes action.list.size() - 1. With an empty list, though, the following get(0) throws outside the try block. The guard belongs at the top of draw, before any of the direction methods run. If the current action has no frames, draw returns without painting. If currentFrameIndex is at or beyond the list size, which can probably happen when the action's frames change under a playing cartoon, I reset both currentFrameIndex and currentFrameOffset to 0 so the strip restarts cleanly rather than drawing half-shifted. A null action falls through unchanged.

A test should check four things. A mark is reported once, not zero or two times, for a small step. Left behaves like the other directions, including when the offset is exactly half a step from a mark. Drawing a scrolling cartoon whose action list is empty does not throw. An out-of-range frame index restarts from the first frame.